Several Robolectric test classes carry their own copies of the same small helpers. There is the "run a Room query off the main thread" wrapper, the "read a TextView's text by id" extension, and the "wait N milliseconds while the main looper keeps running" loop. The copies can drift apart, and every new test has to copy them again. I want one shared home for these helpers, so any test built on the common base, or a plain Robolectric test, can use them directly.

At present, DatabaseUpgradeTest and the Device helper in the caller-ID test each declare a private io function that wraps a query in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result. They do this because Room rejects main-thread queries. SettingsScreenTest and SyncScreenTest each define a private MainActivity.text(id). Device.talk and ReauthTest both hand-code a deadline from System.currentTimeMillis() plus some milliseconds, then call waitFor until it has passed.

I'll move text and an idleFor(what, ms) helper into AppTestBase, next to shown and waitFor. idleFor stays a thin wrapper over waitFor, so the main looper keeps being pumped exactly as it is today, and the description still shows up in failures. Device reaches it through its host. The io helper can't live in AppTestBase, because DatabaseUpgradeTest doesn't extend it. So it becomes a top-level function in the same file, importable as zalravo.com.callerid.io. The Rx and TextView imports move with the helpers, and the callers drop theirs. One edge case is that idleFor relies on waitFor's own timeout being longer than the idle time. ReauthTest idles for 8000 ms, so I'll still check waitFor's default for that call. Behaviour shouldn't change, so the existing tests passing unchanged is the check.